The map fragments and controllers override the shared map interface using parameter names that contradict what the values mean. The marker icon id is called "perspective", the zoom level is called "perspective" or "resId", and route paddings are called "width" and "color". This misleads anyone reading or implementing a map backend. Rename the parameters to their real meaning without changing behaviour.

In the Google map fragment, updateMarker passes its int straight to presenter.addMarker as an icon, but the parameter is named "perspective". setMarkerIcon forwards its int to animateToLocation as a zoom level, and it is also named "perspective". drawRoute hands "width" and "color" to presenter.fitBounds, which treats them as top and bottom padding. The Mapbox fragment has the same problem with the same names, and the OSM and Google controllers have it with different wrong names ("iconId", "resId", "driverPoint"/"destinationPoint", "top"). The names seem to have drifted between implementations, and none of them describes the value.

I'll rename only the parameters: iconResId for updateMarker, zoom for setMarkerIcon, and topPadding and bottomPadding for drawRoute. The same names go into the sibling implementations, together with "reason" for onCameraMoveStarted and "animated" for onCameraDidChange, and the doc comments that mention those arguments get updated to match. I'm not renaming setMarkerIcon itself, even though it moves the camera. That would touch every caller and belongs in a separate change. Behaviour stays identical, so the existing tests only need to keep passing. The interface declaration probably deserves the same names and still needs a look.